DispatchTask still refers to two types whose names are unclear: a `PendingMessage` type for the player-message action, and `g_2` for the side-sheet drag helper. The player message should be typed as the media3 `PlayerMessage`. The drag helper should be typed as the androidx `ViewDragHelper` that `SideSheetBehavior` keeps in its `viewDragHelper` field. Readers can then tell what each deferred action handles, and the casts match the objects that are actually passed in. Behaviour should stay the same, and the file should still compile against the rest of the project.

DispatchTask picks one deferred action by `kind` and casts `target` to match. For kind 14 it casts `target` to `PendingMessage` and hands it to `PlayerInternal.deliverMessage`, catching `ExoPlaybackException`. The secondary constructor that takes a player and a message is also typed on `PendingMessage`. In the sheet-settling branch, it reads the private `viewDragHelper` field of `SideSheetBehavior` by reflection and casts it to `g_2?`, a name that says nothing about the type. If `continueSettling(true)` returns true, it calls `settler.settleTo(settler.targetState)`; otherwise it checks whether `behavior.state == 2`.

I want these to be the real library types. The message becomes `androidx.media3.exoplayer.PlayerMessage`, which fits with this code already catching media3's `ExoPlaybackException`. The drag helper becomes `androidx.customview.widget.ViewDragHelper`, the type I expect that field to hold. Other files are getting the same kind of renaming, for example `Recomposer` and `SaveableStateHolder`, so this file should follow suit. I keep the reflection rather than finding another way to reach the helper, because the field is private to `SideSheetBehavior`. The nullable cast stays as it is, so a missing helper still falls through to the `else if` branch.

Changing the constructor parameter to `PlayerMessage` means every caller that builds `DispatchTask(player, message)` has to pass a `PlayerMessage`. `PlayerInternal.deliverMessage` must accept that type as well. I still need to check both. Once nothing uses the old imports, they go. A test should check two things. First, a kind-14 task built from a `PlayerMessage` reaches `deliverMessage`. Second, the side-sheet branch reads the helper without a `ClassCastException` and still calls `settleTo` while settling continues.